In the Facebook login flow, the field named `facebookToken` actually holds the Facebook user ID, not a token. The real access token is stored separately in `credential`. The Graph callback parameter is also named `array` even though it receives a JSON object. These names mislead anyone reading or changing the code. The names should match what the values really are, and behavior should not change.

When a Facebook login succeeds, `onSuccess` sets `credential` to `loginResult.getAccessToken().getToken()`. It then sets `facebookToken` to `getUserId()`, which is the user ID. Later, `registerUser` receives that value in the slot after the provider string, next to `facebookEmail` and `credential`. So the field named "token" holds an ID, and the token itself lives in `credential`. That is confusing, and it is easy to pass the wrong value by mistake. The `onCompleted` callback also names its `JSONObject` parameter `array`. The body never uses that parameter; it reads `response.getJSONObject()` instead.

I'll rename the field to `facebookUserId` and the parameter to `object`, and update the one call to `registerUser`. I could also switch the callback body to use the parameter instead of `response.getJSONObject()`. That would change behavior, though, and I want this to be a pure rename. The field is private, so the rename stays inside this class, but I still need to check there are no other references in the file. No test should show any difference: `registerUser` must get the same user ID and the same token as before.